When a Flutter app initializes a Bunny video player with looping turned on, the video still stops at its end: the initialize call's "looping" value is dropped instead of reaching the native player. Looping should take effect from initialize. A looping choice made before the player view exists should also survive until the view is created, so looping background or preview clips behave as requested.

Right now VideoPlayer's initialize reads "autoPlay" into a field but never reads "looping". The only path to the view is setLoopingFromHost, which fires a DeferredAction on the main thread and stores nothing on the player. So looping passed at initialize is lost. A setLooping that comes before the platform view exists probably has no view to act on either. The fix mirrors how autoPlay works. I keep a `looping` field on VideoPlayer, fill it from args["looping"] in initialize (false if absent), and have setLoopingFromHost update it before it dispatches the existing deferred action. Then, where the pending initialize is applied to the view, I call view.setLooping(looping). Carrying the state on the player is simpler than queueing deferred actions until a view appears, and a later host call still wins because it overwrites the field.

In the test, the request helper takes an optional looping argument, defaulting to false so other tests are unchanged. The initialize-then-create-view test passes looping = true and asserts that view.player.isLooping is true once the view is created.